Several code comments in the adapters and screens refer to a method called f() when they mean the adapter's data list. The code actually calls getData(). The comments should name getData() so readers can match each explanation to the call it describes without guessing.

In InvoiceItemColorAdapter the comment above the color-name check says the size test keeps the previous index "inside f()". The condition itself compares getData().size() with helper.getLayoutPosition() - 1 and reads getData().get(helper.getLayoutPosition() - 1). The comment points to a method name that appears nowhere in the code around it. That is misleading, and someone searching for f() finds nothing useful.

The same wording shows up in other adapters and activities, such as ColorSelectAdapter, KarigarListActivity and AddOrderActivity. I'm fixing all of these comments together so the project reads consistently. Most of them describe a getData() call that sits right beside it. I'm only changing comment text and leaving the expressions alone, so behavior stays the same and no test is needed. Other files may still say f(), so I should search the project for any remaining mentions.